The value-change handler for the text field reads and writes its state through opaque one-letter fields such as t, s, j, k, u and b, and through a.W on the value. Nobody can tell which flag gets cleared or which callback runs. The state access should use meaningful names so the reset-on-text-change behaviour can be read and maintained.

Today, in case 1, the handler takes the incoming TextValue and compares its text with the text of the previously stored untransformed value. When they differ, it sets the handle mode to None and clears exactly one flag: the first one if it is set, otherwise the second. It then resets both ranges to uy6.b through state.f and state.e, forwards the value to the original onValueChange callback, and invalidates the recompose scope's composition only when that composition is not null. The behaviour is fine. The problem is that every access goes through names like t, s, j, k, u, b and value.a.W, which hide what each one means.

I am renaming the accesses, not restructuring anything. The fields become autofillPending, inputActive, untransformedText, handleModeState, onValueChangeOriginal and recomposeScope. The value text is read as value.text, and the callback call becomes invoke. I keep the order and the clear-one-flag branch as they are, and I update the comment to name the flags. The declarations on the state class and the TextValue and AnnotatedText types need the matching names. Anything else that reads these fields probably needs updating too. m83.K, f, e and uy6.b stay as they are. A test should check that changed text clears only autofillPending when it is set, and that unchanged text leaves both flags alone.